The birthday moments list misbehaves during paging and refresh. Scrolling fast can fire several requests for the same page at once, which can duplicate or skip rows. A refresh that comes back empty or after the screen starts closing leaves the pull-to-refresh spinner running. A moment group that arrives without an images array crashes the list when it is built. The list should load each page once, always stop the spinner, and tolerate groups with no images.

`loadMoments` calls `MomentFetcher.fetchMomentById` every time it is invoked. Nothing stops a second call while the first request is in flight, so both ask for the same `page`. That is how duplicate rows appear. I'll use the `loading` field as a guard: return early if it is set, set it before fetching, and clear it in both `onError` and `onMomentLoaded`. I clear it at the top of `onMomentLoaded`, before the early return for a finishing activity or an empty reply. Otherwise the next load would stay blocked forever after one empty page. I still need to check that `loading` is declared and not touched elsewhere. I also need to check whether `onPre` can fire without either callback following, since that would leave the guard stuck.

In the refresh callback, a null reply or `isFinishing()` returns before the spinner is stopped. I'll call `list.setRefreshing(false)` on that path so the spinner always stops.

When items are built, the title branch calls `resp.getImages().size()` with no null check. The later check for the single-image branch already has one. The `else` loop iterates `resp.getImages()` directly. A group with null images throws in both places, so I'll add null checks to match the existing one. A group with no images then simply adds no rows.

Tests should cover these cases:
- Two quick calls to `loadMoments` produce a single fetch.
- A fetch after an error or an empty reply is allowed again.
- A null refresh reply stops the spinner.
- A group with null images builds without throwing and adds no title row.